The headset test lowers the media volume before speaking the numbers through the headphones, but it never puts the volume back. After the test passes, times out, or is stopped, the user is left with whatever level the test picked, and they have to raise it again themselves. The volume the user had before the test should be restored whenever the test ends, however it ends. Also, if the number playback starts again within the same test, the level the test set itself should not be recorded as the user's original volume.

Right now speakNumbers, inside its delayed runnable on handlerSpeaker, reads the stream volume into currentVolume. It works out a wanted volume capped at the maximum, and if that is lower than currentVolume it calls setStreamVolume with it. On Lollipop and later, when audioManager.isVolumeFixed, it returns from the runnable early, so no numbers are spoken. Nothing ever writes currentVolume back. The cleanup method that removes callbacks from handler and handlerSpeaker leaves the volume alone, and so does the timeout path, which calls completeTest(TestStatus.TIMEOUT) after the second timeout.

I plan to track whether the test itself changed the volume with a boolean, and add a restoreVolume helper. If the flag is set, it writes currentVolume back and clears the flag. I'll call it from the cleanup method and just before the timeout completes the test, so every exit path is covered. Using the flag instead of always writing currentVolume back means we never touch the volume when we didn't lower it, for example when the user's level was already below the target.

speakNumbers can run more than once in a test, for example after an unplug and re-plug. So I'll only capture currentVolume while the flag is false. Otherwise the second run would save our lowered level as the "original". I'll also flatten the fixed-volume check into one condition with an else branch that sets the volume and raises the flag. On fixed-volume devices we now log and carry on with playback instead of returning early, and the flag stays false there. If the timeout path and cleanup both run, the second call does nothing because the flag is already cleared. Tests should check four things: the original volume comes back after a timeout and after cleanup; it stays untouched when no reduction happened; it is captured only once across repeated speakNumbers calls; and playback continues when the volume is fixed.